The MobileX use cases and the repository have drifted apart. The aging use case claims to return a plain MobileXResponse, but the repository hands back an Either of Failure or a result. Callers should see network and other failures from the aging flow as an Either instead of a bare response type.

Right now MobileXAgingProcessUseCase.run takes an AgingProcessRequest, passes it unchanged to mobileXRepository.startAgingProcess, and is declared to return MobileXResponse. The network layer's startAgingProcess returns Either<Failure, Any>, giving a Left of Failure.NetworkConnection when no network is available. The declared type of run therefore doesn't match what it actually returns. That is the underlying mismatch, and it is probably why the sibling use cases (future baby, AI filter, enhance, scratch, update token) are being moved to Either as well.

I'll change the return type of run to Either<Failure, Any> and import Failure and Either. I won't unwrap or convert inside the use case; I'll pass the repository's value straight through, as the other use cases do. The class still declares UseCase<MobileXResponse, ...>, and I need to check that this base type fits the new run signature. Callers that consumed a MobileXResponse directly will need to handle Either instead. A test should check that a request comes back unchanged as the repository's Right, and that a network failure reaches the caller as Left(Failure.NetworkConnection).